The world preloader computes which leaves and tiles to load around the spawn point by stepping with hard-coded sizes: 32 for leaves and 1024 for tiles. Those literals duplicate the world's grid dimensions and will silently drift if the grid sizes ever change. The preloader should step by the world's actual leaf and tile sizes so that preloading always matches the real grid.

Right now the leaf loop builds each location with center.add(x * 32, y * 32, z * 32). The tile loop calls TileId.fromWorld(center.add(x * 1024, 0, z * 1024)). The comments say the same thing: one leaf is 32 units and tiles are 1024 units apart. Those numbers are assumptions about the mworld grid, and nothing ties them to it. I could pull them into local constants in this class, but that would still duplicate the values. The sizes probably already live in a central place, and WorldGrids seems the natural home for them. So I'll import com.simsilica.mworld.WorldGrids and use LEAF_SIZE and TILE_SIZE. I still need to confirm those fields exist and hold 32 and 1024.

Behavior should not change. The loop bounds and the loc.y < 0 skip stay as they are, and tileRadius 1 still covers a 3 by 3 block. The comments mention 32 and 1024. They are still accurate as long as the constants match, so I'll leave them. A test should check that the set of preloaded LeafIds and TileIds for a given center and radius is the same as before.